The static header text view on MainActivity is named `titili`, which tells a reader nothing about what it is. It is the title shown in the home header bar, and tests and fragments write to it or read it. It should have a clear, descriptive name so the code that touches the header is easier to follow and maintain.

MainActivity keeps a public static TextViewCustom called `titili`. It assigns it from R.id.title_home in onCreate and again in onResume. The home icon click handler, setFragmentTitle, searchOpen and searchClose all write to it or toggle its visibility, and GridFragment sets the title through it before its transactions. The name is unclear, and it obscures that this is simply the header title. I'm renaming it to `headerTitle` and leaving its behaviour untouched. It stays static and public, and it is still reassigned on resume. Making it non-static or wrapping it in an accessor would change how GridFragment and the tests reach it, which goes beyond a rename.

Because the field is public, every reference has to move together or compilation breaks. That includes the GridFragment comment that names the field. The Robolectric tests also read it directly. This language test checks the Arabic and English home titles, and the home screen and navigation tests read the header too. Their assertions keep the same expected strings, so they should pass unchanged once they point at `headerTitle`. Any remaining `titili` references elsewhere in the project still need a search.